The advert handler in the FCM listener service is named `handAdvert`. The name reads like a typo and hides what the method does. I want it renamed to say that it handles an incoming advert push, as part of a wider naming cleanup, so readers and searches find it easily.

In `GCMListenerService`, the message-received path checks `extras.get("category")`. When the value is "ad", it logs the payload and passes `extras.get("message")` to `handAdvert`. That method stores each advert node and starts AdvertService for the stored row. Its doc comment describes the expected `{"nodes": [...]}` shape. The name is two letters short of "handle", which makes it look like a slip, so I rename it to `handleAdvert`. The other misleading names being cleaned up alongside it are in other files, so they don't affect this one.

This is a pure rename and behaviour does not change. The method is package-private, so it is not part of any public contract. I update the single call site in the "ad" branch. I still need to search the package for other callers, including tests that might invoke the old name. A test, if one exists, should confirm that an "ad" message still reaches the advert handler with the message payload.